The home screen's click listener is out of step with the rest of the home screen. The fragment now uses the main-screen binding, exposes different member names, and keeps the current tab in the shared value that the home pager updates. The listener still points at the old binding, the old tab holder, and the old fragment and view-model names. Select-all, clear-selection, options and sort clicks need to reach the current members again. Behaviour must stay exactly as it is, including the per-tab rules and the handling of a missing view.

Right now the listener's select-all branch reads the tab from SelectedTab.position. For tabs 0, 1 and 2 it calls enterSelectionMode and posts TRUE to selectAllFirst, selectAllSecond or selectAllThird. Any other position does nothing. Case 5 calls showOptions. Case 6 posts TRUE to clearSelectionFirst only on tab 0 and to clearSelectionOther on every other tab. It then casts the binding to FragmentStatusHomeBinding, hides the panel container through StatusUtils.hide if the binding is non-null, clears selectionMode and calls setMenuIcon(2131165404). Cases 7, 8 and the default post 1, 2 and 3 to sortType, and only case 7 also leaves selection mode.

The problem is that the rest of the home screen has moved. StatusHomeFragment is now a BaseFragment<MainScreenBinding> with an iconToggled field. StatusHomeInflater builds MainScreenBinding, so casting the binding to FragmentStatusHomeBinding no longer matches what the fragment holds. The new home page callback records the selected page in FileUtil.copyCount, calling it the value the panel and the back handler read. It also calls updateSelection to leave selection mode when the page changes, and the status viewer's page callback hides views through StatusUtils.hideView. So this listener has to read the tab from FileUtil.copyCount, cast to MainScreenBinding, and use the fragment's current members: toggleIcon for entering selection, updateSelection for case 5, iconToggled, and setBackgroundRes with the same resource id. On the view model it uses downloads, progress and loading for the three select-alls, savedDownloads and errors for the two clears, and empty for the sort type.

I am keeping this a plain rename in place rather than restructuring it. The nested if/else looks like it could become a switch, or gain a fallback for positions beyond 2. But the comments spell out the current rules: an out-of-range position must not even enter selection mode, tab 2 clears the shared other list, and a null binding still resets the icon state. A rewrite risks changing one of those quietly, so the branch shapes, values and order stay as they are.

There is one edge case. FileUtil.copyCount also acts as a mode in the status viewer's page callback, which tests copyCount < 2. The home pager only writes positions inside the adapter's item count, so the listener should normally see 0 to 2. If it sees another value, the select-all branch still falls through harmlessly. I also need to confirm that the observers of downloads, progress, loading, savedDownloads, errors and empty really perform select-all, clear and sort per tab. The names are unclear and the mapping by position must stay the same, so I should check it rather than assume it.

Beyond the imports, the earlier cases of this switch probably touch the same old names and need a look too. Any remaining users of SelectedTab or FragmentStatusHomeBinding elsewhere should be checked, so the listener and the pager callback agree on a single source for the tab.

A test should set FileUtil.copyCount to 0, 1, 2 and 3 and fire select-all. It should check that the matching view-model field gets TRUE and that toggleIcon runs only for 0 to 2. For the clear case it should check that savedDownloads is set only on tab 0 and errors on 1 and 2. With a null binding, hiding must be skipped while iconToggled still becomes false and setBackgroundRes(2131165404) is still called. For sorting, it should check that 1, 2 and 3 are posted to empty, and that only type 1 resets iconToggled.